The intro screen activity is written against cryptic base and helper names: a base class h_2, a fragment-manager getter w(), a page listener type ViewPager.h_2 with callbacks a, b and c, and direct manipulation of a ViewPager field U. This makes the code hard to read, maintain and build against the standard AndroidX libraries. The intro screen should use the ordinary AndroidX activity, fragment manager and page-change listener APIs. Its behaviour should stay the same: three pages, the dots following the selected page, and the button opening StartActivity.

Right now IntroMainActivity extends h_2 and passes w() to IntroPagerAdapter. It builds an anonymous ViewPager.h_2 whose c(int) callback highlights one of the three dots for page indices 0 to 2 and ignores any other index. a and b are empty. To register the listener it lazily creates the list vp.U if that is null and appends q to it. That reaches into pager internals that only make sense under these unclear names. The other activities are being moved to AppCompatActivity too, and IntroPagerAdapter now takes a FragmentManager. So the consistent route is to extend AppCompatActivity and pass getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I map c to onPageSelected because it carries the dot logic, and a to onPageScrolled because of its (int, float, int) shape. That leaves b as onPageScrollStateChanged, which stays empty.

Rather than keep the null check and list append, I call vp.addOnPageChangeListener(q). It has the same append-not-replace behaviour, and managing the list is then the pager's job. The java.util.ArrayList import and the f.h_2 import go away. The body of onPageSelected and the button handler stay the same. A Robolectric test should check that selecting each page updates the right dot. It should also check that the intro button still starts StartActivity, with the splash flow ending on IntroMainActivity on first run.